The Excel exporter no longer builds against the current document model. Paragraphs, runs, blocks and image boxes now use different member names, and the drawing and scale entry points have been renamed too. The HTML, XAML and RTF writers already use the new names, so the Excel path is the one that is out of step. I want Excel export working again with the same results as before: page margins, rendered images, cell alignment and fonts, vertical alignment, fills and borders. A whole output format should not be left broken by a model rename.

Today the Excel exporter reads the document model through names that no longer exist. The page setup divides each margin by `DocFormats.pointScale`. The image path calls `newGraphics` on blocks and checks `ImageBox.source`. The text-cell path takes `block.paragraphs`, `paragraph.runs`, `paragraph.alignment` and `run.color`. The style path reads `verticalAlign`, `borderColor`, `borderWidth` and `borderStyle`. The other writers now use `Paragraph2.children`, `align`, `indent`, `backColor`, `TextRun2.fontColor` and `DocFormats.unitsPerInch`, and the HTML exporter reads `fillColor` on the background rectangle. So the cause is simply that the model was renamed under this file.

I'll keep this as a rename and leave the logic alone. Where the code uses a structural accessor, I'll switch it. `block.getParagraphs()` replaces the `paragraphs` field, and `paragraph.children` replaces `runs`. The cast of the first child to `TextRun2` stays. The new `children` list can probably hold `Block` instances as well as runs, because the XAML and RTF writers check `instanceof` before casting. So a paragraph whose first child is a nested block could now fail that cast. The old `runs` list may or may not have had the same problem, and that still needs a look. I'll keep the cast as it was rather than change behaviour in a rename. I'll flag it as something to check.

For margins, HSSF's `setMargin` takes inches, so dividing document units by units per inch is the right conversion. That is also how the RTF writer derives twips from `unitsPerInch`. I still need to confirm that `unitsPerInch` has the value the old `pointScale` had. If it doesn't, the printed margins change. The `(short)` indices 2, 3, 0 and 1 for top, bottom, left and right stay as they are.

For rendering, `draw(Graphics2D)` replaces `newGraphics` on both the `ImageBox` branch and the generic block branch. An image box with an empty `src` still leaves `hasImage` false, so nothing is embedded for it. For text cells, the early exit on an empty first run stays. Only a non-empty run touches alignment, font and wrap on the existing cell style. The alignment comparisons now read `align`, with "right", "center" and a left fallback. `getFont` receives `fontColor`.

In the style builder, the vertical alignment now reads `valign`. The border branch keys off `strokeColor` being non-null. The width threshold still applies to `strokeWidth`: strictly greater than 1.0 picks the thick variants (9 dashed, 5 solid), and anything else picks the thin ones (7 dashed, 1 solid). The dash test compares `dashStyle` against "0". The same colour index goes to all four sides, as it does now. `fillColor` was already the field name here, so it doesn't move.

Once it compiles, a test should export a small document to Excel and read the sheet back. It should check four margins converted through `unitsPerInch`, right and centre paragraph alignment, and that the font colour reaches the cell font. It should also check a bottom and a centre `valign`, and border style codes for a stroke width of exactly 1.0 versus something wider, both dashed and solid. One more case: an image box with an empty `src` should produce no picture. I should also search the rest of the project for any remaining uses of the old names.